The click listener that opens the option-selection bottom sheet for product options still calls the Kotlin runtime's Intrinsics helpers directly for its null checks. This happens in both the multi-select radio-view branch and the single-select group branch. Other listeners and observers in the app are being moved onto the project's own utility null-check helpers. This file should follow the same convention, so the codebase has one consistent way to assert parameters and expression values are non-null. The checked values, their labels, and the bottom-sheet behaviour must stay as they are.

Both branches of OptionClickListener's click handling follow the same pattern. Each pulls the container view (a ProductOptionRadioView or a RadioOptionGroupView) and the ProductOption from fields. It then asserts the captured view, the container, and the option with Intrinsics.checkNotNullParameter, using the labels "$this_apply", "this$0" and "$item". Next it builds a SelectOptionBottomSheetFragment and fills a Bundle, including Gson-serialized data. Finally it takes the view's context and asserts it with Intrinsics.checkNotNullExpressionValue under the label "context", before casting it to ViewComponentManager.FragmentContextWrapper and unwrapping the host activity through b2_2.T. The need is not a runtime fault. This file simply relies on the Kotlin runtime helper directly, while the sibling listeners (ClickListener, OrderIdCopyListener, MenuClickListener, SplashObserver) are moving to AppUtils.checkParameterNotNull and AppUtils.checkNotNullWithMessage.

I'll map each call one to one. Parameter checks go to checkParameterNotNull and expression-value checks go to checkNotNullWithMessage, with the label strings kept exactly as they are. That matches what the other files do, and it keeps the error text the same if a check ever fires. I could instead drop the checks, since these values come from fields and the view's own getContext(). But that would change behaviour and break the uniformity the other listeners keep, so I'll keep the checks. Nothing else in the branches moves. The fragment setup, the bundle contents, the FragmentContextWrapper cast and the null check on the host activity stay as they are.

This file sits in app.options, and the helper class lives in utils, so I need to add an import of utils.AppUtils. The old Intrinsics import may no longer be used once every call here is replaced. It probably should come out, which means checking whether anything else in the file still references it. I should also confirm that AppUtils actually provides both methods with signatures that take an Object and a String. It probably does, given the other files call them the same way. I also need to check whether the replacements throw the same kind of exception with the same message format as the Intrinsics versions.

For tests, clicking each variant of the listener with valid fields should still open the bottom sheet with the same arguments, such as "arg_list_of_options" and "arg_old_item". A test with a null container or option should still fail fast in the null check, and the failure message should include the original label. The existing risk also stays in place: a context that is not a FragmentContextWrapper still throws ClassCastException at the cast. A test should cover that path rather than assume it is gone.